In the order list, tapping the view button on a completed order does not open the right order details, because it passes a different key and value than the details screen expects. The adapter also still reads the login token in property style, which no longer fits how the base activity exposes it. Completed orders should open their own details, and submitting a comment should work as before.

For state 3, the completed case, the chakan listener starts OrderDetailsActivity with "orderid" mapped to item.order_id. The details screen probably reads the row's id under the key "id", so this extra is likely never picked up and the wrong order, or none, is shown. I will pass "id" with item.id and update the comment above that branch to match. Two things still need a look: which key OrderDetailsActivity actually reads, and whether the other states in this adapter already use "id". The rest of the branch stays as it is. The popup still receives detail_id, and no listener is set, so the row stays after resubmitting.

The comment submit calls addcomment with mContext.toKen. Elsewhere the token is read through getToKen(), and ClassList3Adapter already calls activity.getToKen(). The base activity probably exposes it as a plain function, so I will call mContext.getToKen() here. The same switch from toKen and isLogin to function calls is needed in the other adapters and activities. A test should check that tapping chakan on a completed order starts the details screen with the row's id under "id". It should also check that submitting a comment sends the current token.